The frame parsing in the reader thread, and several helpers in HubConnection, use unrelated named constants such as LEVEL_LOW, MODE_ON and LEVEL_MEDIUM where they simply mean 0 or 1. These are array indices, loop starts, command bytes and event types. Anyone reading the protocol code is misled about what is being compared. The wire-protocol logic should read as the literal values it actually uses, with no change in behavior.

In ReaderThread, the receive loop checks whether the command byte equals HubConnection.LEVEL_LOW. It switches on the event type with cases LEVEL_LOW and MODE_ON, reads the port id from data[LEVEL_LOW], and starts the enqueue loop at MODE_ON. After a packet is handled, it shifts the buffer down to index LEVEL_LOW. The comments describe command 0 and event types 0 (response) and 1 (port data), so these constants probably just happen to hold 0 and 1. Their names describe levels and modes, which have nothing to do with framing. I'll replace each use with the plain literal it stands for. I won't invent new protocol constants, because the frame layout is clearer as raw offsets next to the comment that explains them.

The same misuse runs through HubConnection: toHexString, sendByteCommand, the event dispatch, the port write chunking, sendBytes, sendReset and the header packing in transact. Those need the same treatment so the two parsing paths stay consistent. Before substituting, I must confirm that LEVEL_LOW is 0 and that MODE_ON and LEVEL_MEDIUM are both 1. Otherwise behavior changes. A test should feed a type-0 response frame and a type-1 port-data frame to the reader. It should check that sendPacket is woken, that bytes after the id byte reach the right open port, that frames for closed ports are dropped, and that the leftover bytes compact correctly.